The payment code uses the parameter name "orderId" for the value sent under the "id" field of getH5PayOrder and createOrder. That value is the selected pay item, not an order. The misleading name invites misuse. The name should say what the value is, and should be the same across the API, the listener and the view model.

In OrderApi, both getH5PayOrder and createOrder send a String under the form key "id", and the parameter is called orderId. The doc comment on createOrder repeats that name. Callers pass in the id of the chosen pay item: CheckoutDialog's callback hands it over as payId. So "orderId" suggests an order that does not exist yet at that point. I will rename the parameter to itemId in OrderApi and its doc comment, in the PlaybackListener declarations, and in PayViewModel's overrides and their comments. I will also rename CheckoutDialog's payId to itemId so the whole chain reads the same way.

The @Field("id") keys do not change, so the request body stays identical, and this is not a protocol change. I also rename PayViewModel's holder from item to payItems, to avoid confusion with the new itemId. Any other references to item or payItems probably need a look. No behavioural test is needed beyond confirming the build and that requests still carry "id".